In the active/inactive discharge averaging loop, the local names do not match what they hold. The timestamp of the start reading of each pair is called `timeEnd`. The value returned by `Utility.GetTimeDiffMins` is called `timeDiffMillis`, though it is used as minutes in the drain-time formula. This is misleading for anyone checking the math or the units. The names should describe the start time and a minute-based duration, with behaviour left exactly as it is.

The loop walks `ChrgrData` in pairs. On even indices it records the starting percentage in `chargeBegin` and the starting timestamp in `timeEnd`. On odd indices it checks that a start was recorded, subtracts the end percentage from `chargeBegin`, and asks `Utility.GetTimeDiffMins` for the gap between the two timestamps. It keeps only positive drops and scales to minutes per full drain with `(100 / chargeDiff) * timeDiffMillis`. Both names are wrong. `timeEnd` holds the begin time, and `timeDiffMillis` holds a minute count. The "minutes needed to drain 100%" comment and the helper's name both say minutes. Read as milliseconds, the 10000 idle bound and the active/idle comparison would look off by a large factor. The honest fix is to rename to `timeBegin` and `timeDiffMins`. Converting the value to real milliseconds would change the thresholds and the stored averages.

This is purely a rename. The even/odd pairing, the `!= ""` string reference check, the `chargeDiff > 0` guard and the per-pair reset all stay as they are. I won't touch the reference comparison here, since that would be a behavioural change. `DischargeChargerDataHandler` and `ChargerDataHandler` carry similar loops with the same misleading names. I'll rename them the same way so the three handlers stay consistent. No new test is needed beyond the existing behaviour. Any test should still show that a pair dropping 20% in 30 minutes yields 150, and that rises or zero drops are skipped.